When the login call fails with a non-zero status and the server sends no message, the overtime list screen and many other screens show an empty error. Users should always see a meaningful login error, the standard default one when the server gives none.

In the login result handling, when the status is not success, the code copies item.getMsg() straight into strMsg, both in the "-2" branch (which also sets blnIsOtherLogin) and in the other-failure branch. If the server leaves the message blank, strMsg ends up empty or null. The user then sees a blank dialog, or the failure may look like a non-failure further on. Some screens, such as schedule_jobadd, already fall back to R.string.err_LOGIN_default when strMsg is empty, but only in the no-reply path, not when a reply arrives with an empty message.

I'll use the existing isEmptyString helper. At each point where strMsg is taken from the message, except the isLoginError branch in ScheduleJobAssignChange, I'll fall back to err_LOGIN_default. The status checks and the blnIsOtherLogin flag stay as they are. I'm leaving the shared response parsing alone because each screen builds strMsg itself. The same one-line change goes into every activity with this pattern; ApiResultHandler calls it through activity. A test should check that a status "-2" reply with an empty message still sets the other-login flag and shows the default text, and that a non-empty server message is kept unchanged.